In DiabloWebViewBridgeSetHandler, the public methods statBizLog and both bridgeHandle overloads take their second argument as a String parameter named just "s". A reader of the signature or the IDE hints cannot tell that one is a stat event name and the others are a bridge method name. Related code has the same habit. The parameters should get names that say what they hold. This is a readability change only: behaviour, logging output and what is forwarded to the registered bridge set must stay exactly as they are.

Today statBizLog(bridgeSource, s, param) logs TAG plus "=>statBizLog:", the string and param.toJSONString(). It forwards to mWVBridgeSet.statBizLog only when mWVBridgeSet is non-null. The two bridgeHandle overloads log the same way and start with "false". When a bridge set is registered they replace that with whatever it returns, which may be null. The three-argument overload calls mWVBridgeSet.bridgeHandle. The overload that takes a callback calls bridgeHandleCallBack. In every case the string is called "s", which tells a caller nothing. The existing comments already explain the null-bridge and return-value behaviour, but the signatures themselves stay opaque.

I am choosing names from what each method does. statBizLog carries a stat event, so "name" fits. The bridgeHandle overloads dispatch a bridge call by its identifier, so "method" fits. I keep the Javadoc and inline comments as they are, since they describe behaviour rather than the parameter. I considered wrapping the string in a small value type or adding @NonNull to it. That would change the API contract and could break callers. The goal is only to make the code readable, so a pure rename is the right scope.

Java parameter names are not part of the call site, so callers of these methods need no edits. I have to update every use inside each method body, meaning the log concatenation and the forwarded call, so that nothing still refers to "s". Overriders of the IWVBridgeSet methods are unaffected, though their own parameter names probably deserve the same treatment later. In the same spirit, PageCursorPaging.setupTaskPageParams now takes "cursor", and the BizStatHandler.stat override in PassportEntry takes "event" and "params".

Nothing observable should change, so tests should pin down what already exists. When no bridge set is registered, bridgeHandle should return "false" and the callback should never be invoked. When one is registered, its return value, null included, should be passed through unchanged. The string argument should reach bridgeHandle or bridgeHandleCallBack untouched, and statBizLog should forward the same arguments. The log lines should keep their existing prefixes and format.